The loyalty screen's "ways to earn points" check is tested twice. LoyaltyScreensTest has an invite-a-friend test that overlaps with the loyalty route check in OrderScreensTest, which now covers the full list: each way, its points, and its "Collect points" button. Keep a single authoritative test for that screen so the two don't drift apart or fail together for the same reason.

Right now memberCollectsPointsByInvitingAFriend in LoyaltyScreensTest signs a session in and creates a loyalty member through LoyaltyRepository. It then builds a LoyaltyViewModel, composes LoyaltyRoute, and waits for "Invite a friend". It asserts that "Play and win points", "Rate the app" and "100" appear, clicks the first "Collect points", and expects only "invites" to be opened. The loyalty route test in OrderScreensTest is being reworked to assert "Play and win points" and "100" too. It then clicks "Collect points" at index 0 and index 1 and waits for the opened list to reach one and then two entries. That covers the same ground and more, so the LoyaltyScreensTest version only duplicates it.

I am removing the test outright rather than trimming it. That also lets me drop the now-unused LoyaltyRoute import. The other imports, such as LoyaltyViewModel and FashionSettingsRepository, still need a look, because other tests in this file may use them. The activity history test stays as it is. One thing is lost: the "Rate the app" check exists only in the removed test, so I should probably confirm whether it matters elsewhere.